The renewal dashboard's promotions loader no longer matches the current shapes of the code it calls. The insurance lookups now work as extensions called on the policy itself, and the promotions state has renamed fields. Loading promotions should build correctly against these shapes, with the same behaviour as now for car, motorbike and home policies, so the promotions screen keeps working.

Today loadPromotions switches on police.type and calls getMotorInsurance(police) for CAR and MOTORBIKE and getHomeInsurance(police) for HOME. It then fetches personal data through getMyPersonalDataUseCase and builds a PromotionsState with named arguments car, home, myPersonalData and motor. The helpers have probably become extensions on the policy, and PromotionsState now names its fields policeVehicleModel, policeModel, personalData and motorInsurance. That is likely part of the same rename sweep seen in the payment-method and Cepsa view models, where initialViewState and several argument names also change.

I keep this as a mechanical update. The insurance calls become receiver calls: police.getMotorInsurance() and police.getHomeInsurance(). The named arguments move to the new field names. The type checks, the casts of state.police and the rule that only one of the vehicle and home fields is set all stay as they are. I also update the comment that names those two fields so it stays accurate. The existing hazard stays: state.police!! followed by an unchecked cast throws if the policy is null or its class does not match its type. The when still covers every type, so a new type still needs handling here. A test should check that a CAR or MOTORBIKE policy fills policeVehicleModel and leaves policeModel null, and that a HOME policy does the reverse. It should also check that personalData and motorInsurance carry what the use case and the lookup return.